The next-program EPG binding for the podcast app depends on an unclear helper package, `unnamed`, for its `ViewBinding` interface and its child-view lookup. The sibling bindings use the same helper under several different method names. This binding should use the standard AndroidX view-binding types instead, so it matches the other apps' bindings and builds against the usual library rather than a one-off helper.

Today `PodcastEpgNextProgramBinding` implements `ViewBinding` from the `unnamed` package. It finds each child (`epg_description`, `epg_duration`, `epg_name`, `epg_progress`) by calling `ChildViewFinder.find(rootView, id)`. It breaks out of the `missingId` block at the first null result, so later ids are not looked up. Elsewhere the same helper is called as `find`, `findChildView` or `findChildViewById`, so the lookup is spelled inconsistently across apps. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` everywhere. I am not going to rename the local helper's methods into line, because that would keep the custom dependency alive.

The control flow stays as it is: the same ids in the same order, and the same early break that probably leads to the missing-id error path. The current-program bindings and the other apps' next-program bindings need the identical swap. The androidx viewbinding dependency probably has to be declared in each module, and that still needs a look. A test should pin down that binding a layout with all four children fills every field, and that a missing `epg_name` still fails and reports that id.